In the purge OPAC search statistics tab, the FormData for the "..." calendar button next to the date-from field has a generic name, fd_button. It does not say which widget it lays out. The same thing happens in several other SWT composites. The wanted outcome is that each layout variable is named after its control, so layout code is easier to read and edit, with no visible change.

The calendar button beside txtDateFrom gets its FormData through a variable called fd_button. Its attachments are a right edge at offset 345, top and bottom tied to txtDateFrom, and a left edge 5 pixels past txtDateFrom's right side. The name doesn't tie it to browseCalDateFromButton. The nearby code already uses names like fd_txtDateFrom, so this one is inconsistent. Once more buttons are added to the tab, a generic name invites confusion or collisions. I'll rename it to fd_browseCalDateFromButton, following the fd_<control> convention. I'll apply the same pattern in the other composites that have vague or suffixed names such as fd_text, fd_table or fd_closeButton_1.

This is a pure rename. Every attachment value and the setLayoutData call stay exactly as they are, so the layout can't change. The only risk is missing a reference and breaking compilation. It's also worth checking that the new name doesn't collide with another local in the same method. A compile plus a quick visual check of the tab is enough. No behavioural test is needed.